The File menu looks up its export entry by a hard-coded "file.export" string, while the neighbouring entries use their action classes' ID constants. The export entry should be looked up the same way, so its identifier lives in one place and a renamed ID cannot silently drop it from the menu.

Today the File menu in Application adds the save entries by SaveFileAction.ID and SaveFileAsAction.ID, but the export entry by the literal "file.export" through addIfPresent. Because addIfPresent tolerates a missing action, a mismatch between that string and the ID the export action really registers would not fail. The menu item would just disappear without any error. The cause is the duplicated identifier. The fix is to import org.gardefen.app.action.file.ExportFileAction and use its ID constant, matching the rest of the menu code.

I keep addIfPresent rather than switching to a plain m.add. The export action may probably still be optional in some setups, and the string-based "application.preferences" lookup shows that pattern is intended for optional actions. I need to confirm that ExportFileAction.ID exists and that the export action is registered in the action map under it. A test should check that the File menu contains the export item when the action is registered, placed after Save As and before the separator.